The app navigator no longer builds against the reworked product, main-screen and navigation APIs. The product model used for PDP navigation has renamed its rating, review-count and multiple-colours parameters. The main activity's navigation events are now plain observable data, not a custom observable with its own setter. Callers elsewhere also need to reach the navigator's activity-result launcher and to open a product page by SKU through an obviously named entry point. The navigator should compile and behave as before against these APIs.

At present the navigator builds PDP product entries with the named arguments ratings, reviewCount and isMultipleColours, once in the PDP navigation path and again in a second mapping that passes only ratings and isMultipleColours. The product type now calls these averageRating, numReviews and hasMultipleColours. I am changing only the parameter names. The values still come from it.ratings, it.reviewCount and it.isMultipleColours, so what is passed stays the same.

MainActivity now imports MutableLiveData and no longer imports the custom ObservableValue, so navEvents is probably a MutableLiveData. The current navEvents.l(...) calls will not compile. In both the basket-opening path and openHome I set navEvents.value to the Event wrapping BasketTabArgs, after navigateToHomePage(true) as before. I use value, not postValue, because these calls probably run on the main thread, and a synchronous set keeps the ordering after the home navigation. That threading assumption still needs a look at the callers. The -1 placeholder for a missing focus position stays as it is.

Next, resultLauncher loses its private modifier so other code can reach it. The fragment-versus-activity registration branch inside it stays as it is. I am also adding openProduct(sku), which just delegates to openPdp, so callers get a clearer name without a second code path. A test should check that openHome and the basket path emit a BasketTabArgs event with the expected flags (false and -1 for openHome). It should also check that the product mapping carries the rating, review count and colour flag across.